The binding classes for the xiaohao screens, such as DialActivityBinding for the dial screen, each carry their own static inflate and bind factories, and those factories tie the class to ResourceIds layout ids. The goal is to drop these per-class factories so the bindings no longer depend on ResourceIds. Each binding should keep only its view fields and accessors, and whoever sets up a screen should create its binding through the general data binding entry points. That leaves less duplicated boilerplate and fewer hard-wired layout references to maintain.

DialActivityBinding currently offers six static factories: four inflate overloads and two bind overloads. Three of them fall back to DataBindingUtil.getDefaultComponent(), and the other three pass ResourceIds.Layout.xiaohao_activity_dail into DataBindingUtil.inflate or into the inherited bind. These factories are the only reason the class imports ResourceIds. The other binding classes in the package, for the doublecard help, protocol, conversation and message screens, repeat the same block with only the class name and layout id changed. The duplication, together with the compile-time link to ResourceIds, is what I want to remove.

I am deleting the factories outright instead of keeping them and changing where the layout id comes from. A thin wrapper over DataBindingUtil adds nothing a caller can't already get by calling DataBindingUtil directly with the right layout. In this file the ResourceIds import goes away, but Nullable has to stay because getActivity() is still annotated with it. In the sibling bindings, the Nullable imports existed only for these factories, so they go too. The DataBindingComponent import is still used by the constructors, so it stays.

The real risk is callers. Any activity that calls DialActivityBinding.inflate(...) or bind(...), or the equivalent on the other bindings, will stop compiling. XiaohaoDailActivity is the likely caller here, and it still needs a look, as does every other screen that uses these bindings. Each one probably needs to switch to DataBindingUtil with its layout id. A test should confirm that the project builds and that each screen still gets a working binding for its own layout. For the dial screen, that means the binding comes up and getActivity() still returns the activity that was set on it.